The BBS repository's request callbacks declare response types that do not match what the server sends or what the callers work with. A vote reply can carry no comment item, and the advert list can be absent or hold null entries. The declared types should allow for this so callers compile and handle those cases.

Two BBSRepository methods take a request lambda typed on a ZRequest of BaseResponse. The vote method declares a non-null PostBean.PlistBean payload, and the advert method declares a non-null List<AdvBean>. Callers in the module are being moved onto stricter, Kotlin-native typing across related files. Examples are BaseApp.instance, property-style setters on adapters, and explicit generics on LiveDataBus.withKey and inflateBinding. With that move, the repository signatures have to state nullability honestly. The vote payload may be missing. The advert list may be null, may contain null items, and callers probably want a mutable list. So I am widening these to PlistBean? and MutableList<AdvBean?>?. I am not forcing non-null and filtering inside the repository, because the parsed response shape is what callers already see.

The catch is that every caller of these two methods now gets nullable values. Those callers still need a look to make sure they null-check or use safe calls and don't crash on an empty or absent list. Tests should cover an advert response with a null list, one with null entries, and a vote response with no plist. In each case the callbacks should receive those values without failing.